Action bar click handlers across our activities are registered with bare numbers such as 2 for the back/left icon and 22 for the right text. Readers can't tell which element a number targets, and a wrong value silently wires the wrong view. Callers should name the target element explicitly instead.

In ExplainActivity, initView chains getXhActionBar().setStyle(6), sets the left icon, then calls addClickListener(2, view -> finish()). The 2 means the left icon, but nothing says so. Other screens repeat the pattern, and the search screen also uses 22 for its right-text action, which calls clickSearch. XhActionBar already exposes named identifiers, LEFT_ICON_MASK and RIGHT_TEXT_MASK, so the fix is to pass those and import XhActionBar where it isn't already imported. I'd rather use what's there than add per-element methods such as a dedicated back-click setter. That would widen the builder API for no real gain.

Behaviour must not change. This only holds if LEFT_ICON_MASK equals 2 and RIGHT_TEXT_MASK equals 22, which I still need to confirm in XhActionBar. After that, I'll search the project for remaining numeric addClickListener calls so that every caller is updated. A check that tapping the left icon still finishes the activity pins this down.